The new-card offline QR screen misbehaves in two ways. Without a network, its loading dialog never closes and the user gets no explanation. After generating a code, the account's key also ends up saved in the default shared preferences. The screen should close the dialog and show the "code unavailable" notice, and the key should stay out of stored settings.

In NewCardOfflineQrCodeActivity2, checkNetworkAndLoad only acts when NetworkUtils.isNetworkAvailable is true: it hides offlineNotice and calls fetchOfflineKeys. With no network it does nothing, so the loadingDialog shown earlier stays up and llQrFailNotice stays hidden. Offline, no key can be fetched, so the honest result is the failure state. I'll add an else branch that makes llQrFailNotice visible and dismisses loadingDialog, and update the comment to match. Separately, OfflineQrCodeUtil writes the full codeSign3Byte hex under "offline2_hex_before_sha1", and that hex ends with hashKey. I'll keep the debug entry but store only the code info and data hex followed by "***", so the key is never written.

The tests should pin both behaviours. The first is a Robolectric test with the active network set to null. It asserts that the latest dialog is not showing and that ll_qr_fail_notice is VISIBLE. The second extends the existing "code already used" test to assert that no preference value contains the fixture's key hex.